The language-change test (K5) checks only that choosing another language saves it to the Language preferences, updates Helper's language type and restarts from LoadingActivity. It never checks that the restarted app actually shows the chosen language. I want the test to follow the restart and confirm that the Me tab reads correctly in Traditional Chinese, then Simplified Chinese, then English. A broken locale switch should fail the test, not pass silently.

Today languageChangeRestartsApp logs in, picks a language on the Me tab's spinner and captures the next started intent. It asserts the intent targets LoadingActivity, that the "lang" value in the "Language" preferences is 1, and that Helper.getLanguageType() returns 1. Nothing launches that intent, so a locale that is saved but never applied would still pass. I'll start the captured intent with AppDriver.start, wait for the following MainActivity with AppDriver.awaitNext, and read the bill_history_tv label on its Me tab. It should be "帳單紀錄" for position 1. Then I'll select position 2 and expect "账单记录", and position 1 again, which now expects "Bill history".

That later pass implies the spinner's positions are relative to the current language, which I should double-check. Because I cycle through three languages, I'll put the select-wait-start steps in a small helper, restartIn. It waits until peekNextStartedActivity() is non-null, since the restart may happen asynchronously, and then takes the intent with getNextStartedActivity(). Leaving the app in a non-English locale probably breaks other tests that match hard-coded English strings. ActionGroupJobsTest already passes "My templates", "Apply template" and "Merge" as literals, so those need to move to getString lookups of the matching resources.